The practice response model RfPractice marks its fields with the odd, unclear annotation types rj4 and tj4 from exam.accountkit.internal, rather than Gson's own annotations. Related response models across the repository have the same problem under several different packages. The JSON keys ("success", "SolvedPaper", "WorkSheet" and others) should be declared with Gson's real annotations, so that parsing binds each field to its server key and the models read consistently.

RfPractice currently marks every field with rj4 and tj4("key"), imported from exam.accountkit.internal. The names are unclear, and I can't be sure Gson honours them. If it doesn't, mapping falls back to the Java field names. Those differ from the server keys for every list here: samplePapersList against "SamplePaper", workSheetList against "WorkSheet", and capitalisation on the other lists. The lists would then stay null. Even the models that already use classes named Expose and SerializedName import them from scattered packages like exam.accountkit.internal, exam.json.annotations and exam.gson.annotations. The consistent fix is to import com.google.gson.annotations.Expose and SerializedName everywhere. The key strings stay exactly as they are. I'll avoid renaming fields or writing a custom deserializer, because the annotations are all that is needed.

Edge cases: success stays a primitive boolean, so it is false when absent. Worksheets still deserialize into SamplePaper lists. Other models need the same import swap. Afterwards I should check that no references to the old internal annotation packages remain. A test should parse a sample practice JSON and assert that every list is populated from its key, and that success is read correctly.